The modifier type across the Compose UI code carries the opaque names j41, with g41.a as the empty-modifier singleton. The reminder row, swipe-to-delete and time picker code therefore read poorly, and intent is hard to follow. I want these references to use readable names (Modifier, EmptyModifier.INSTANCE) everywhere, consistently, so the layout code can be read and maintained.

In MasterReminderContent the row starts from g41.a, pads it through i2.N with 20/16/12/16, and then passes it to b9.O. That result, along with the column's modifier, is typed as j41. The same opaque pair shows up in DeleteSwipeLambda and TimePickerContent, and j41 alone in ComposableDispatcher, including constructor parameters and casts. Anyone reading this code has to remember that j41 is the modifier interface and g41.a is the empty starting chain. Renaming the types themselves to Modifier and EmptyModifier with an INSTANCE field fixes every site at once. Adding comments or local aliases at each use would leave the confusing names in place.

This is a pure rename and nothing about behavior should change. The padding values, alignment, policies and composer calls all stay identical. What matters is that every reference moves together: declarations, casts like (Modifier) p1, constructor signatures, and helpers such as i2.N, b9.O and f22.n, whose signatures probably need the new type too. A successful compile across all the touched files is the main check. Existing UI tests for the reminder row and the picker should then pass unchanged.